The team-room code and other request builders still reference UserManager from the old app.user2 package and call getUserBasicInfo(). The user manager now lives under app.session and exposes the basic info through a differently named accessor. These callers need to follow that move so the project compiles and every request still sends the current user's Idx.

Today TeamRoomHelper imports app.user2.UserManager. It fills the "Idx" param of both TEAM requests with UserManager.getInstance().getUserBasicInfo().getIdx(). One request passes op and teamCode. The other uses Op 2 with gameType. The same pattern repeats in TeamGameManager, TeamPresenter, SingleMatchingPresenterImpl, PrivateMatchPresenter, the skin presenter and click listener, TaskAdapter and ShopPendantCache. The session class is moving to app.session, and its accessor is named getBasicInfo(). So I switch the import and the call in each place.

I'm not keeping a forwarding shim in app.user2. A clean rename across all callers is simpler, and it avoids two UserManager types living side by side. Any caller I miss fails to compile, which gives me a full list. The only behaviour to check is that getBasicInfo() returns the same object that getUserBasicInfo() did, so the getIdx() values stay the same. A test should build each TEAM request and assert that "Idx" still equals the logged-in user's index.